The ad core entry class and its public static methods have meaningless names, so every test setup calls things like `ifRjepvrzXVHzuWzvR.PzwkPsGCGagfsDVASI`. Nobody can tell what a call does without opening the class. The entry points should carry readable names that say what they do.

The entry class in `com.telmeno.core.adcore.core` is documented as the app's gateway. It covers the privacy state, a pre-init that only keeps the settings, the full init that returns early unless privacy is agreed, the app key, the start preparation before the splash, and launching a scene ad. Its name and every method name are unclear strings that don't match the Javadoc above them. This test's setup agrees to privacy and then runs the full init, but the code doesn't say so. I'm naming the class `AdCore` and the methods after their documented roles: `setPrivacyAgreed`, `preInit`, `init`, `getAppKey`, `prepareBeforeSplash`, `launchSceneAd`. I'm keeping the bodies and signatures exactly as they are.

A rename breaks every caller at once. So the import and the calls change in every test setup, including the Kotlin fragment test and `SdkTestSetup`, and app code probably needs the same edit. It also needs a look for reflection or keep rules that name the class. I'm keeping the call order in each setup that runs both, privacy first and init second, because `init` returns before starting the sources when privacy isn't agreed. No new test is needed. The existing setups compiling and passing confirms the rename.